RequestParamsBuilder exposes several differently named methods that do the same job. There is createParams and buildBasic for base request params, and createIntent, getLinkIntent, buildIntent, createPageIntent and createLinkIntent for turning a link or keyword into an Intent. Callers pick names at random, which makes the code hard to read and maintain. Each operation should have one clear, consistent name used everywhere.

In this activity, the request path calls RequestParamsBuilder.createParams, adds platform and signs with the CMS key. openTarget calls createIntent to turn a URL into an Intent and starts it only when the result is non-null. Other callers reach the same behaviour through buildBasic, getLinkIntent, buildIntent, createPageIntent and createLinkIntent. I am settling on one name per operation: buildBaseParams for the base map, buildKeywordIntent for link or keyword intents, and buildCommonParams for the context-taking build(this).

Renaming is cleaner than keeping the old names as deprecated aliases, because the aliases would keep the confusion alive. Every caller has to move, including the listeners, the lottery and laba activities and BaseWebGameActivity. dipToPx becomes scaleRounded in LabaNewActivity. RankingItemClickListener also switches getGoodsType to getType, so that model accessor needs checking. Whether the old intent helpers really behaved the same still needs a look before I merge them. A test should pin down that buildKeywordIntent returns null for unknown input and that buildBaseParams gives the same map as before.